If a results response for basketball has a game with a missing key or a value of the wrong type, parsing stops partway through. By then arrayListGame already holds only the games parsed so far, while the list view still shows the previous games. Live updates in onEventResults are then matched against the partial list and miss games that are on screen. A failed parse should leave arrayListGame holding the previous full list.

Right now onSuccess sets arrayListGame to a new empty list before parsing, then adds each game to it in the loop. Any getString, getInt or getBoolean on a missing or mistyped key throws. The catch reports the error and the adapter is never updated. That is fine for the view, but arrayListGame has already been replaced by the partial list. onEventResults matches live updates against that field, so after a bad response it no longer agrees with what the user sees. I'll build the games into a local list and assign it to arrayListGame only after the loop finishes. The local list is also what gets passed to results.setGames. I'm not trying to skip the one bad game, because the current contract is that any malformed game aborts the whole update. All I want is for the field to move together with the adapter.

The arraylist field is still reset before parsing. Whether something reads it after a failed parse still needs a look. The same pattern is in the futsal, volleyball, tennis, football and SelectedResults screens, so I'll apply the same fix there. A test should send a response with one malformed game after a good one. It should then check that arrayListGame still holds the earlier games and that a live update still reaches them.